The profile edit page's 修改 and 取消 buttons, and the profile page's edit button, are styled through an old styling call. The other hall pages style their buttons with the shared helper, which gives white text on blue and a darker blue while pressed. These buttons should match that shared look, so the pages stay consistent.

Right now the profile edit page builds its save (修改) and cancel (取消) buttons and styles each with UiStyle.apply. The UiStyle class now has only one button helper, styleButton. It sets a StateListDrawable with a pressed background and a normal background, and it sets the text to white. The new pages for prizes and accepting challenges already call styleButton, so apply is the odd one out. I am keeping this to a rename at each call site and not adding apply back as an alias. One entry point keeps every button the same, and an alias would let the two drift apart.

The profile page's edit button needs the same switch. That page also moves from user.levelLabel to user.level for its 等级 row, which I should check against the user type. styleButton reads resources set in load, so UiStyle.load has to run before these pages are built, probably in the hall activity. A test should check that both buttons get the white text and the pressed-state background.